The callbacks for the merchant-onboarding upload and related network requests extend a project-specific ResponseCallback that hands the body over as an untyped Object and uses onFailure/onSuccess naming. That base is being retired in favour of the okhttp-utils StringCallback. Move this upload callback onto it so the body arrives as a String. Logging, dialog dismissal and parsing must behave exactly as they do now.

Today ShangHuRuZhuUploadCallback extends ResponseCallback from lib.net.http.client.callback. It overrides onFailure(Call, Exception, int) and onResponse(Object, int), and in the success path it casts the Object to a String before logging and parsing. That cast is the weak point. If the base ever delivers something other than the raw body text, it throws ClassCastException before the dialog is dismissed. Several sibling callbacks are moving to com.zhy.http.okhttp.callback.StringCallback at the same time, including the range, status, avatar, schedule and coupon ones. Some of those import the base from a different package, net.client.callback, so it makes sense to unify on one library type.

The work is mostly mechanical. I switch the import and the superclass. I rename onFailure to onError, since StringCallback's abstract method has that name. I change onResponse to take a String, which removes the cast. I keep the body of each method as it is. The dialog stays null-checked and is dismissed in both paths, and it is closed before JSON parsing so a JSONException still leaves no spinner showing. Whatever builds these requests should probably be checked to confirm it accepts a StringCallback. A test should confirm that both onError and onResponse dismiss the dialog, and that a malformed body does not leave it open.